The application class no longer matches the rest of the app. Its startup code and dependency wiring refer to Dropbox helpers, storage, scheduler, settings and view-model classes that are not what the app's screens and services now use. As a result, the app cannot be built or launched, including under the documented start command that opens the launcher screen and takes a screenshot. The application should start cleanly again. It should set up the Dropbox credential preferences, keep the "connected" flag honest, and provide every service and view model the screens ask for.

Right now `onCreate` initialises `AppPreferences`, then hands a private preferences file to `DropboxConnection.setPreferences` and calls `DropboxInit.init(this)`. After that it starts Koin and runs the migrations. The comment there notes that Koin has to come first because the initial sync resolves `BackupManager`. The connection check keeps a stored `connected` true only while `DropboxConnection.isLoggedIn()` or `hasToken()` holds. A stored false is never turned on. The Koin module binds `storage.LocalFileStorage`, `auth.DropboxSession`, two `scheduler` classes, a `config.SettingsStore` and `SettingsRepository`, `backup.BackupManagerImpl`, `store.PreferencesStore`, and the view models `search.MainViewModel`, `files.FileListViewModel` and `editor.NoteViewModel`. None of these lines up with the types the rest of the app resolves. The class also extends `base.BaseApplication`, which needs to exist as a plain open `Application` subclass.

The cause is that the wiring drifted from the code it wires. I want to keep the structure of `onCreate`: preferences first, then Koin, then the migrations, then the connected check. Only the names inside it should change. The credential store becomes `settings.TokenStore`, which gets the same `com.example.sample.dropboxintegration` preferences file. The connected check becomes `TokenStore.hasCredential() || TokenStore.hasAccessToken()`. That keeps the existing rule: a login or a token each count. I am dropping the separate `DropboxInit.init` call. I still need to check that nothing else depended on what it set up, probably the Dropbox client config. If something did, it has to happen lazily where the auth manager needs it.

In the module, I could keep the old layered bindings and add adapters. That would only preserve types nobody asks for, so I am binding what the screens actually inject instead. That means `InAppNotifications`, `PlayBillingController` as `BillingController`, `DropboxAuthManager` as `DropboxLogin`, `app.sync.SyncScheduler`, `worker.BackupWorkScheduler`, and `BackupManager2` as `BackupManager`. The view models become `ExplorerViewModel`, `AppViewModel` and `FileViewModel`. `SettingsViewModel` keeps its four dependencies.

One binding needs care. `SearchViewModel` goes in as a `single` rather than a `viewModel`, so the editor and the find dialog share one instance and the search text carries over. Each `get()` count has to match the real constructor, because Kotlin rejects a call with the wrong number of arguments when it compiles the module. I need to confirm the arities of `PlayBillingController`, `BackupManager2`, `DropboxNoteStore`, `FileViewModel` and the rest against their declarations. The unused `DropboxConnection` and `DropboxInit` imports go away.

The test I want is a Robolectric start run. It builds the launcher activity from the manifest, takes it to resumed, idles the main looper, prints the visible texts and toolbar menu, and writes a screenshot. That pins down the whole chain: the application's `onCreate`, the Koin graph resolving everything the first screen injects, and the migrations and initial sync resolving `BackupManager`. It should also run with a folder of notes copied in, so that a non-empty file list is exercised. A unit check on the connected rule would add value: a stored true with neither a credential nor an access token should come out false.